The "more" popup on an order's delivery point reads item, file and note counts from holder fields with generic names. The view holder's counters are being renamed so they say what they count: packages, file proofs and note proofs. The popup has to keep showing the same three entries, with the same labels, counts and order, under the new names.

Right now MoreMenuClickListener checks this.holder.itemsCount, filesCount and notesCount. For each one that is above zero it adds a popup entry with id and order 1, 2 or 3, and the title is the label string plus a space plus the count. The holder's fields are becoming packageCount, fileProofCount and noteProofCount. The adapter's reference is also moving from listener to host, which CallClickListener already has to follow. So this listener has to read the renamed fields, or it will stop compiling.

I'll just swap the field references. The ids, order values, R.string.items/files/notes labels and the strictly-greater-than-zero checks stay as they are, so the behaviour doesn't change. I still need to check that whatever fills these fields in the adapter's bind logic, and the handler that reacts to ids 1 to 3, were updated to match. A test should pin down that only nonzero counts produce entries. It should also check that a note proof count of 4 gives the notes label followed by " 4", and that the entries keep the items, files, notes order.